The click-guard code in YouthCommitteeMainExperienceActivity uses names that are hard to read: the static fields `ajc$anno$0` and `ajc$tjp_0`, the initializer `ajc$preClinit`, the helper `rethrow$`, and the catch variable `undeclared$`. None of these says what it holds or does, and they don't fit the naming style of the rest of the class. Several other activities have the same pattern and are being cleaned up the same way. These names should be replaced with descriptive ones, consistently across those activities. Click behaviour must stay exactly as it is.

Today the class holds two static fields. One is a cached `SingleClick` annotation (`ajc$anno$0`). The other is a `JoinPoint.StaticPart` (`ajc$tjp_0`), which the static block fills by calling `ajc$preClinit`. `onClick` builds a join point from the static part and wraps the call in a closure. On the first click it reads the annotation by reflection and caches it in the static field. Then it hands off to `SingleClickAspectJ.aroundJoinPoint`. Any Throwable goes to a catch variable `undeclared$` and is rethrown through the generic helper `rethrow$`. The logic works. The dollar signs and numbered suffixes just hide what each piece is for.

I'll rename the fields to `onClickAnnotation` and `onClickStaticPart`, the initializer to `initJoinPoints`, the helper to `rethrow`, and the catch variable to `throwable`. I'm using the same names in MemberRenewalsActivity, CompetitionListActivity, YouthCommitteeConditionActivity and the other activities with this pattern, so anyone reading one of them can read them all.

I considered a shared base helper to remove the duplicated join-point boilerplate, but that is a bigger change. The per-class closures, such as the one that calls `linkClosureAndJoinPoint(69648)`, depend on the exact argument order this, view, point. Keeping this pass to renames only leaves that contract alone.

A few things must not change. The string passed to `getDeclaredMethod("onClick", View.class)` and the signature text in `makeMethodSig` name `onClick` itself, which I'm not renaming, so they stay as they are. The sneaky-throw helper keeps the same generic signature, so checked exceptions still come out unchanged. I still need to search the project for any other reference to the old names: other classes, reflection strings, or keep rules that match on `ajc$` patterns. Those could break quietly if the names vanish.

For tests, I want one check that a first click still reaches the handler. I want another that a rapid second click is still dropped by the aspect. I'd also like a check that an exception thrown inside the handler comes out as the same Throwable type it started as.